In the new-task screen, the setup code that tints the checklist "add" icon uses unclear local variable names. The layer-list drawable is held in a one-letter variable `d`, and the gradient inside the horizontal line is called `grayDrawableGradient`, even though it is not always gray and is re-stroked with whatever color is picked. This makes the code misleading and hard to maintain. The wanted outcome is names that say what each drawable is, with no change in behavior.

Right now the code loads `ic_rectangle_plus_icon` into a variable named `d`. It casts that to a `LayerDrawable` and pulls out three layers by id: the rectangle box, the vertical line, and a `RotateDrawable` for the horizontal line. The gradient wrapped inside the rotate layer is stored as `grayDrawableGradient`. Later, after a color is worked out, all three get the same stroke width and color. The horizontal-line gradient is stroked only if it is non-null, and then `d` is set on `checklistIcon`. The name `gray...` suggests a fixed color, but the stroke color comes from the `color` value picked earlier, so the name is simply wrong. `d` says nothing about what it holds.

I am going to rename `d` to `addIconDrawable` and `grayDrawableGradient` to `horizontalLineGradient`. The second name matches the sibling names `verticalLine` and `horizontalLine`. It is a pure rename of locals: the casts, the null check, the `setStroke(px, color)` calls and the `setImageDrawable` call all stay as they are. The comment about the ClassCastException still applies unchanged. I'm not touching the casting approach or the `rectagle_box` id spelling, because those involve resources and would widen the scope.

Because these are method-local variables, I only need to update every use inside this method. A leftover reference to the old name would not compile, so the compiler catches any miss. No test needs to change. If one exists, it should still check that the checklist icon's three layers carry the selected stroke color.